StickerViewCallbacks still points at the old view-utility package and calls the collage editor by its old member names. The view helpers now live in a single views.ViewUtils class with one setVisibility method, and CollageFragment has been reworked, so this class no longer compiles. It needs to build again with no change in behaviour: the empty-list message still reappears when the last image goes, and stickers keep their size and placement.

Right now this class imports viewutil.ViewUtils and calls setVisibilityById to show tvwMess again (visibility 0) once layerManager.addedImages is empty. When a bitmap is ready it passes the sticker to collageFragment.addImage, sized from viewSize. Other callers across the project are moving to views.ViewUtils and an overloaded setVisibility. One overload takes an activity plus an id and one takes a view, replacing both setVisibilityById and setViewVisibility. CollageFragment now exposes canvasSize and addBitmapToCanvas, so the old names here no longer resolve. The fix is to follow those renames rather than keep thin aliases in the old package, because having two utility classes is the problem being removed.

The sizing stays the same: canvasSize * 4 / 6 for width and height and canvasSize / 6 for both offsets, with the final boolean argument still true. Multiplying before dividing keeps int precision, so a 600 canvas still gives 400, 400, 100, 100. I'll update the comment so it names canvasSize. The branch for an empty list and the id it shows do not change. Any remaining callers of the old names elsewhere still need a look. A test should check that a sticker on a 600 canvas lands at 400x400 with 100 offsets, and that tvwMess becomes visible after the last image is removed.